On the singer video list screen, a failed request hides the video grid and shows the empty/retry view even when videos are already on screen. A failed page-2 load wipes out the visible list. After a successful retry, the grid also stays hidden. Already-loaded videos should stay visible on failure, and a successful load should always show the grid.

Today, when resType is 1 (network failure), the callback always makes emptyView visible. When requestCode matches videoListRequestId, it also sets gridView to GONE. This happens whatever refreshMode is, so a failed footer refresh (mode 200) rolls back pageIndex but still replaces a populated grid with the empty view. On success, nothing sets gridView back to VISIBLE. So after an initial failure, tapping emptyView to retry loads data into a grid that stays hidden.

The fix is to gate both the emptyView and the GONE on videoList.isEmpty(), and to make gridView VISIBLE on the success path before VideoListParseTask runs. I key on list contents rather than refreshMode because a pull-down refresh can also fail while items are shown, and an empty list is the real reason to show the empty state. The test should cover three steps. First, the initial failure shows emptyView. Then a retry fills the grid with 3 items and it is visible. Finally, a failing footer refresh returns pageIndex to 1 while the grid stays VISIBLE and emptyView stays GONE.